The dispatch tests for codes 24 to 28 and the player code they exercise use names that say nothing. There are `q0.b0_2`, `q0.o_2`, `x0.b_2`, `x0.c_2`, `x0.s_2`, `N0.E_2` and `y0.b_2`, and the player fields are `S`, `H`, `g0`, `n` and `t`. Without checking the comments, a reader cannot tell which is the video size, the format, the renderer state or the analytics collector. I want these types and members to carry names that match what they hold, with the tests and the dispatch code reading the same way. The behaviour should stay as it is today.

The dispatch code handles these five codes with five of its many actions today. For code 24 it casts the payload to `b0_2` and hands it to the renderer's size listener. Code 26 stores the size in `player.g0` and then posts event 25 through `player.n.e` wrapped in `s_2`. Code 25 puts an `x0.b_2` into `player.H` through `F_2.c`. Code 27 sets `player.S` to the format and sends analytics event 1017 carrying `y0.b_2(24)`. Code 28 locks on the payload. It then builds an event time from `analytics.d.e`, sends 1020 and clears `S`. The test `codes24To28UpdatePlayerAndSendEvents` checks all of this, but it can only be read alongside the comments "A video size", "A format" and "A media period".

I'm renaming instead of adding wrapper accessors or extra comments. Aliases would leave two names for each thing, and the cryptic ones would stay in use. The renames are: `VideoSize` and `Format` in `q0`; `RendererState`, `ReleaseData` and `VideoSizeChangedEvent` in `x0`; `MediaPeriodId` in `N0`; and `AnalyticsEvent` in `y0`. On the player, the fields become `videoSize`, `rendererState`, `videoFormat`, `listeners` and `analyticsCollector`, and the collector methods become `currentEventTime`, `eventTime` and `sendEvent`. The two classes that sat at the end of the file with `ParserException` get files of their own. Names I can't give a clear meaning to stay as they are: `D_2`, `c_2`, `O_2`, `i_2` and `F_2.c`. I won't guess at those.

The ordering has to survive the renames. The size must be stored before event 25 goes out. The format must still be set when the 1020 event is sent and only cleared afterwards, because the analytics listener in the test reads `p.videoFormat` at send time. `F_2.c`'s signature, the imports in the dispatch file, and the test helper `player()` and the `Sent` class all need the new types. Other users of the old names probably exist in files I haven't touched yet, so I need to search for them before building.

The test should keep pinning down the same facts under the new names. The calls list should equal the size followed by 25 paired with the size. `rendererState` and `videoSize` should hold the exact payload objects. `videoFormat` should be null after code 28. Event 1017 should carry code 24, the format and the period. Event 1020 should carry its event time, the release data, the format as it was when sent, and the period.